ECgException currently hands back the live aggregator and code source objects it was built with. Callers should read that context only through the exception's map form. Then the exception's public surface stays small, and callers no longer depend on internal code-generation objects kept alive inside an exception.

Right now ECgException keeps the CgSourceCodeErrorAggregator and CgCodeSource it receives and offers getAggregatedErrors and getCodeSource to return those same instances. The test in CgSourceCodeErrorAggregatorTest checks that identity with assertSame. It also checks that toMap puts the aggregator's map under "aggregatedErrors" and the source's map under "codeSource", and that a plain exception gives an empty map. The map form already carries everything a reporter needs, so the getters only add coupling to mutable internal objects. I am dropping them rather than making them return copies. Copies would keep two ways to read the same data.

Before removing the getters I still need to look for other callers across the project and move them to toMap. In the test, the identity assertions and the now-unused assertSame import go. The toMap equality checks stay, because they pin down the contract that remains: each key is present when its context is given, and the map is empty for the message-only constructor.